The query clause classes need more from the SQL query object than it offers. They must step through the positional parameter values while generating SQL. They need fresh labels for Oracle ConText text-search scores. Inside an OR they must know to use outer joins. They must be able to join a property's table into the query.

Callers also need two more abilities. A count query should be able to count distinct values of chosen columns, not only rows. A caller should be able to supply its own SQL text to run in place of the generated text, with the same parameters.

Without these, the clause code cannot build its SQL against this class.

Today the query object keeps a main table, extra joins, an order-by list, parameter values, and count-only and distinct flags. When it builds its SQL it selects either COUNT(*), a custom select expression, or the id columns, optionally with DISTINCT. Then it appends the joins, the WHERE text and, for a non-count query, the ORDER BY. The flags have isCountOnly and isDistinct readers only. There is no way to walk the parameter values one by one. There is no way to ask for a distinct count or to swap in different SQL text. The clause generators expect all of these, so I am filling in that surface here rather than reshaping the generators around what the class has now.

For parameters, I will expose increment and decrement on the existing mParameterCounter, plus a getter for the value at the counter. The getter returns null when no values are set or the counter has run past the end of the array. It only guards the upper end, so callers have to keep increments and decrements paired. I am adding getCountOnly and getDistinct next to the existing is-style readers because the callers use get-style names. The existing readers stay as they are.

The ConText labels come from a simple counter that pre-increments, so the first label is "1". The OR flag is plain generation state. Changing it does not mark the query dirty, unlike the settings that change the final SQL: setting count columns or an override string calls setDirty(true), as the other setters do.

For the distinct count, I only change the SELECT head. When count-only is set and count columns are given, it emits COUNT(DISTINCT followed by the columns joined by commas. When count-only is set and no columns are given, it falls back to COUNT(*) as now. Count columns are ignored when count-only is off.

The override text is returned once the WHERE clause has been appended and before any ORDER BY is added. That way the text a caller supplies is returned as-is, in place of the whole generated string. I chose this over a separate code path so the existing build stays untouched when no override is set.

isOuterJoin answers true for any table other than the main one. The register overloads and addProperty all end up asking the property expression to generate itself against this query. The extra arguments of the four-argument register, for order-by, separate alias and EXISTS, are accepted but left to the clauses that need them, as its comment says. Whether the property expression class has a generate method of that shape still needs a look in the query package.

Tests should pin several things down:
- A count-only query with count columns a and b yields SELECT COUNT(DISTINCT a,b).
- With no count columns, a count-only query still yields COUNT(*).
- An override string comes back verbatim even when order-by entries exist.
- getCurrentParameter returns null for null values and past the end of the array, and the right value otherwise.
- Labels come back as "1", "2" and so on.
- isOuterJoin is false for the main table and true for any other.